The human-verification flow in ConfigHolder reads its responses through BaseResponse accessors named a(), b() and c(). These are duplicates of getData(), getError() and getRet(), kept alive only for this caller. Reading it.c() != 0 or it.b() in the verify callbacks is cryptic, and the duplicate API on BaseResponse invites drift and confusion. We want the verify code to read the ret code, error text and data through the normal descriptive accessors, and BaseResponse to expose only one set. The startVerify result dispatch and the 9002 handling must behave exactly as they do now.

Today startVerify's response lambda checks it.c() for a non-zero result code and dispatches it with it.b() as the message, falling back to an empty string when it is null. If the code is zero but it.a() is null, it dispatches VerifyResult.ServerError. Otherwise it hands it.a() to dispatchInfo. The submit callback treats a code of 9002 specially: it tells the callback the error text, or "验证码错误" if there is none, and leaves the verification pending. Any other code calls back with null and dispatches the result for verifyId. The Javadoc on startVerify also names it.c() and it.a().

The letter accessors on BaseResponse return exactly data, error and ret. getData() already exists next to them, so swapping each call for getData(), getError() or getRet() changes no behaviour. I considered keeping a(), b() and c() as deprecated aliases, but their only purpose is this verification code. Leaving them in place keeps the confusing surface, so I'm dropping them from BaseResponse at the same time. Before deleting them I still need to search the project for any other caller, because one left behind would break compilation. The Javadoc wording should switch to the new names so it stays accurate.

Null handling does not change. getError() may return null and is still guarded with the same fallbacks, and getRet() is an int just as c() was. Tests should pin down the three startVerify branches: non-zero ret with a null error gives an empty message, zero ret with null data gives the ServerError code, and otherwise dispatchInfo receives the data. They should also check that 9002 delivers the fallback text without dispatching, while other codes invoke null and dispatch with verifyId.